Issue 25 collects several faults around the playing screen.

Setting the cover as wallpaper when the cover file is gone fails without a clear message; the user should be told the cover could not be set. With the light theme and autonight on, opening track info or the playing screen at night still shows light colours on the dark theme. Screens the user has left (an earlier playing screen, the party screen, the album screen) keep following the track and stay alive in the background. Each of these should behave correctly and be covered by tests.

Today Plays picks its background by checking Player.settings.theme against "light" directly. That ignores autonight, so at night, when the dark theme is really in use, the layout still gets lightGray. The wallpaper action decodes Song.Cover with BitmapFactory.decodeFile and goes straight on to scaling. On a device a missing file decodes to null, so nothing stops the code before it uses a null bitmap, and the user gets no message. The dark-theme background has the same gap, because it calls temp.getHeight() on whatever decodeFile returns. play_circle posts a new Runnable every 1000 ms on a Handler that onCreate replaces each time. Nothing removes the tick when it is posted again, and nothing removes it when the activity goes away. A destroyed Plays therefore keeps ticking, keeps calling changeUIData, and stays alive.

For the theme, I ask ThemeHelper.getSimpleTheme(Player.settings) which theme is in use, instead of reading the raw setting. The layout then keeps its own background under autonight's dark theme. TrackInfo probably has the same raw check and needs a look as well. For the wallpaper, a null cover should show ms_cover_couldnt_set and stop. For the background, a null decode falls back to R.mipmap.ic_error so the existing scaling still has something to work on.

For the ticking, I considered stopping the loop in onPause. The doc comment says the track-change check must still run while the seek bar is not shown, though, so pausing is the wrong point. The tick should end at onDestroy and nowhere earlier. I create the Handler only once and call removeCallbacks(run) before each repost. Calling play_circle again then replaces the pending tick instead of stacking a second one, and onDestroy can remove the last tick. Party and activity_album probably follow the track in a similar way and need the same treatment. The music page also needs a look, for the case where it is left for the videos page or left before its songs finish loading.

There are edge cases in the tests. Robolectric normally decodes even a missing file into a bitmap, so the wallpaper test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) after deleting the cover, to act as a device does. It also resets WallpaperHost first, so a leftover wallpaper from the successful call cannot hide a failure. For the night case, I can't change the clock, so I move the default TimeZone. I compute an offset that puts local time at about two in the night from the current UTC hour. Offsets over 12 are written as GMT minus (24 - offset), and the original zone is restored in a finally block.

The left-screen test needs a helper that builds whatever activity the previous screen started last. It sets that activity up, idles, focuses it, then pauses, stops and destroys it. This is how `left` works, and it returns the destroyed instance so the test can still read its views.

The test then pins down the behaviour. After Player.next and a wait longer than one tick, the live Plays shows "Strand". The left Plays, the Party and the left album must all still show "Sonne". For autonight, the TrackInfo text colour must not be the light theme's R.color.balck, and a freshly started Plays must have no background on layout_song. The wallpaper test asserts that WallpaperHost stays null and that the toast reads ms_cover_couldnt_set.